Grid spacing in RecyclerView lists is sometimes wrong for the second column. Its left offset depends on which item was laid out just before it, so partial rebinds, scrolling back, or single-item changes can leave it with the wrong spacing. Spacing should depend only on an item's position.

ItemDecorationGridColumns computes offsets in getItemOffsets by branching on itemPosition modulo mGridSize. The first two branches key off position, but the third checks mNeedLeftSpacing. That instance field is set true when a first-column item is offset and cleared by the later branches. So an item in the second column gets its inner left offset of mSizeGridSpacingPx minus padding only if a first-column item happened to be processed just before it. RecyclerView gives no such ordering: an item can be re-measured alone after a change, or rows can come in from the bottom while scrolling up. Then the flag is stale and the item falls through to a later branch.

The fix is to test the column directly with itemPosition % mGridSize == 1. That is exactly what the flag meant to stand for, and it is stateless. It still comes after the last-column check, so a two-column grid still takes that branch. The flag assignments can stay as they are, but no branch condition reads them anymore. The comment about carrying state goes away. A test should request offsets for a second-column item right after an item from another row and assert the same left and right as in a sequential pass.